The URL helpers in UrlBuilder still call getBaseUrl() on the provider returned by ApiHostFactory. Provider access is now being expressed as a default host and indexed hosts. The page and query URL builders need to produce the same provider-1 prefix through that naming, so they stay consistent with the other callers and keep compiling.

Today buildPageUrl, buildPageUrlWithParam and buildQueryUrl all take provider 1 from ApiHostFactory, read getBaseUrl(), and append the api path, then either pageId, pageId with an ampersand and a raw param, or a question mark and the query. The provider accessors are being renamed across the codebase. In HttpHelper.buildUrl and the captcha fetch tasks, getBaseUrl() becomes getDefaultHost(). In ApiUtils, getUrl(host) becomes getHost(host). So UrlBuilder has to follow, or it probably stops compiling.

I could call getHost(0) instead. The other provider call sites that used getBaseUrl move to getDefaultHost, though, so I do the same here to keep the mapping one-to-one. Whether getDefaultHost equals getHost(0) is something I still need to check. The string building stays the same. pageId stays unencoded and query is appended verbatim. A test should confirm that each builder still returns provider 1's default host followed by the api and the query exactly as before.